The admin bill collection tests open the same custom filter sheet in two modes, one for filtering customers and one for receiving a bill. Nothing checks that each mode shows only its own fields. A broken layout switch would go unnoticed, so the tests should confirm it.

MacAdminCustomFilterDialog is used in two ways by the test. Tapping mac_admin_bill_collection_customer_filter opens it as a filter, where the test picks a status in custom_filter_spinner_status and presses admin_billing_list_bottom_search_button. Tapping mac_admin_bill_collection_receive_bill opens it as a client search, where the test types into mac_dialog_clint_code and presses search. The test only uses the controls it needs. It never checks that the other mode's controls are hidden, so a regression that shows both sets, or the wrong set, would still pass.

I'll add visibility checks right after each sheet is obtained, using isShown(). That also covers a hidden parent, unlike a bare getVisibility check. In filter mode I'll expect admin_bill_collection_from_date to be shown and mac_dialog_clint_code and search to be hidden. In receive mode I'll expect the date field and the bottom search button to be hidden. This is test-only. The dialog probably already toggles these views, and if it doesn't, the new checks will show it.